Connecting to a WebDAV site whose configured remote path does not exist yet fails outright with a 404. Other protocols leave the user where they are when the site's path is missing. WebDAV should do the same: connect at the root, warn that the path was not found, and carry on, so that later transfers can create the folder.

When the first DavSession is built, the code calls setDepth(0) on it. That call probes the connection's path, so a path that is not there yet throws an HttpException. The exception escapes, and login fails for a folder that a copy or mkdir is only about to create. FTP and SFTP stay put in that case, so WebDAV is the odd one out.

I will catch HttpException around that first setDepth(0). I rethrow unless getReasonCode() is 404 and the path is not already "/". That way real errors (authentication, server faults) and a missing root still fail. On a 404 I warn "Info: Path not found." with the path, set the connection's path to "/", build a fresh DavSession and set its depth again. That retry is allowed to throw. After that, setCurrentPath and the root resource-type checks run as before, against the root.

I could create the missing path during login instead, but that hides the problem and takes the decision away from the transfer code. Probably the mkdir-with-parents work elsewhere then makes the folder.

A test should log into a site whose path is missing. It should expect success with the current path at "/", and then copy into that path.